Each push notification should carry the image that arrived with its own message, or no image if there was none. Today the image is stashed on a shared field of the messaging service between the main-thread hand-off and the start of translation. Whether a notification gets the right picture therefore depends on that field being overwritten at exactly the right moment, which is easy to break. The image-download path and the text-only path also build their hand-off to the main thread separately. Both should stay consistent, and the image should travel explicitly with the text it belongs to.

Right now `handleMessage` reads "MESSAGE" and "IMAGE" from the bundle. It writes the image into the `imageBitmap` field, then calls `translateAndNotify(text)`. That method copies the field into a final local so the translator callbacks can pass it to `showNotification` on success and on error. It works today only because `handleMessage` always overwrites the field, even with null when no "IMAGE" key exists, and then calls straight through on the same thread. The image isn't really state of the service, though. It belongs to one message, and keeping it on an instance field invites anyone who touches this later to read a stale value or reorder the writes.

I'll make the image a parameter of `translateAndNotify` and have `handleMessage` pass the parcelable straight in. Then the field and the local copy can go. The anonymous listener captures the final parameter directly, so both `onTranslated` and `onError` still use the image tied to this call. The null-text early return stays as it is. The `translator` and `imageUrl` fields stay too, since this is only about the bitmap.

The two branches in `onMessageReceived` each hand-build a Message and Bundle. One runs on the download thread after fetching the bitmap, and the other handles messages without an image. I'll pull that into one small helper that takes text and image and posts to `handler`. The no-image branch then passes null explicitly. `putParcelable` with null followed by `getParcelable` yields null, which matches the current behavior where the key is simply absent. Building the Message on the background thread and posting it is the same as before. I also need to check that nothing else in the project reads `imageBitmap` before removing it.

A test should pin down four cases. A message with an image yields a notification with that bitmap, on both the translated and the translation-error paths. A text-only message yields a notification with no image. Two messages handled back to back each keep their own image. A bundle without "MESSAGE" still posts nothing.